Click and close callbacks in the UI code, such as LibraryItem's content and onClose on the app-code success screen, are typed as the unclear `dz1`. They should be typed as standard Kotlin no-argument functions so callers can pass ordinary lambdas and the signatures read clearly.

Today the `ComposableLambdaWrapper` dispatch casts its sixth argument to `dz1` before calling `LibraryComposables.LibraryItem`. That parameter is the no-argument action that `LibraryItem` hands on to `LibraryCardContent`. The same unclear `dz1` type shows up on `SetNewAppCodeSuccessScreen`, `SegmentedButtonBar`, the `rememberSaveable` initializer and `ComposableContentLambda`. All of these are used only as zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type. I am replacing the type across the signatures rather than adding adapters at each call site, because an adapter layer would keep two function types alive.

In this file, the change is to import `Function0` and cast `arg4` to it, which keeps the wrapper in line with the new `LibraryItem` signature. If any one site is left on `dz1`, the build should fail to compile or a cast should throw at runtime. I still need to check that every object passed in, such as `SegmentClick` and the remembered lambdas, actually implements `Function0`. A test should render a library item, invoke its content callback, and confirm that no `ClassCastException` occurs and that the callback fires.